The flag that records whether the camera supports flash is badly named. On the launch side it is called `isBackStackLocked`, and on the move side it is called `sActive`. Neither name says anything about flash. Yet the video recorder, the picture chooser and the picture fragment all use these flags to decide whether to show the flash button and whether to apply a flash mode to the camera. Anyone reading or changing that code is likely to misread or misuse it. The flag should be named for what it means, with behaviour unchanged.

In the video recorder view, `LaunchActivity.isBackStackLocked` controls several things. In `startPreview` it decides whether the flash button is hidden or shown. When recording starts it decides whether `setFlashMode(getFlashModeSetting())` is applied to the camera parameters. After a review is discarded, cleared or saved, it decides whether the flash button becomes visible again. The value itself is set in `LaunchCameraTask`: it is true when `getSupportedFlashModes()` is non-null and contains `FLASH_MODE_ON`. So it is really a capability flag, and the name suggests something about fragment navigation. `MoveActivity.sActive` plays the same role for `PictureFragment` and is set the same way in `MoveCameraTask`.

The fix is a pure rename. I want `LaunchActivity.hasFlash` and `MoveActivity.hasFlash`, with every reader and writer updated. I considered moving flash detection into one shared helper, since both camera tasks compute it identically. That would widen the change beyond naming, though, and the two activities keep separate static state for a reason I haven't checked. So I am keeping two fields and only giving them honest names. Keeping the type as `Boolean` with default `false` also preserves the current behaviour before the camera task runs: no flash button, no flash mode set.

Every use has to change together, or the build breaks. That means the field declarations in `LaunchActivity` and `MoveActivity`, the assignments in both camera tasks, and the checks in `PictureChooserView`, `PictureFragment` and this view. That includes the javadoc and inline comments that quote the old names. I should also search the rest of the project for any other reference to `isBackStackLocked` or `sActive`, including reflection or string uses. Whether any code genuinely relies on back-stack locking under that name still needs a look. `sLaunched` looks similarly unclear, but I am leaving it alone.

There is no new logic to test. Still, a check should pin down the existing behaviour on both sides. On a device reporting `FLASH_MODE_ON`, the flash button shows and the flash mode is applied. With a null or flash-less mode list, the button stays hidden and the camera parameters are untouched. The check should also cover how the button reappears after a review is cleared or saved.